The asset picker in the edit-image screen loads camera-roll media with no explicit threading and no error handling. MediaStore queries may end up running on the main thread, where they can stall the UI. A failing query (for example, a missing column) has no error callback, so it surfaces as an unhandled Rx error and can crash the app. The cursors are also closed only after the read loop, so an exception mid-read leaks them. The picker should load media off the main thread, update the adapter on the main thread, survive query failures without crashing, and always release cursors.

Right now the fragment builds a Single that combines camera-roll media and then calls subscribe with a single success lambda. That lambda adds a Title header to assetsPickerAdapter and then the sorted media. Nothing sets subscribeOn or observeOn, so the chain probably runs on whatever thread subscribes, which is likely the main thread. That puts ContentResolver queries and cursor iteration on the UI thread. The subscribe overload has only a success consumer, so any error in the Single goes to RxJava's global handler, which is probably a crash. The code comments already say getColumnIndexOrThrow can fail the Single, so this error path is real.

I'll add subscribeOn(Schedulers.io()) so the queries run off the main thread, and observeOn(AndroidSchedulers.mainThread()) so the adapter calls stay on the UI thread. Adapters must be touched from main, so the observeOn has to sit before the subscribe. I'll switch to the two-argument subscribe with an empty error consumer. On failure the picker just shows nothing. That matches how a null cursor already gives an empty list, and I'd rather not add a new error UI here. Logging could come later.

In getVideoUris and getCameraRollImages the cursor is handled with cursor?.let and a separate cursor?.close() afterwards. If getColumnIndexOrThrow or a getter throws inside the let block, close never runs and the cursor leaks. Switching to cursor?.use closes it in every case, so the trailing close calls become redundant and go away. A null cursor still skips the block and returns the empty list, and the error still propagates to fail the Single, now handled by the new consumer. I need the two scheduler imports.

Tests should check three things. First, that a query throwing on a missing column leaves the adapter untouched and does not crash. Second, that the cursor is closed on both the success and the throwing paths. Third, that adapter updates happen on the main thread while the queries run on an io thread. With trampoline schedulers, the existing ordering of header before media should still hold.